When another page covers the order status screen and the driver moves meanwhile, returning to the status map shows the driver twice: the old marker stays and the new one is drawn beside it. The map should show each of the driver, the pickup and the dropoff exactly once after coming back. Anything taken off while the map is detached should also be gone from that map.

BaseMapPresenter keeps its markers and routes in its own lists and only touches the map view while one is attached. When the host detaches, attachMapView receives null (or a host without a view) and map becomes null. removeMarker and removeRoute still drop the item from the lists, but they skip the view because map is null. The view itself probably lives on with the covered screen and keeps drawing the stale marker. When the page comes back and the presenter re-attaches, it draws everything it holds again, which includes the driver's new position. So the old marker lingers next to the new one.

The fix is to remember the last map that was attached. I won't clear that reference on detach, and removals go to it even while map is null. Queuing pending removals and replaying them on attach would also work, but it adds more state for the same result. The class comment should also say that removals go to the last attached map. The test has the driver move while the details page covers the status page, waits for the location to change, then goes back and asserts exactly three markers.